The super likes thanks navigation graph still takes the old `AppRemoteConfig` type for its remote config parameter. The rest of the codebase is moving to `RemoteConfig2`. This composable needs to accept the same config type so callers can pass what they now hold.

`KooSuperLikesThanksNavigationGraph` imports `unnamed.AppRemoteConfig` and declares `appRemoteConfig: AppRemoteConfig` next to `analytics`, `startRoute` and `superLikesIntentData`. The same rename is going through many other places. `KooSuperLikesActivityViewModel` exposes the config as a public field, and the intro screen and the sibling `KooSuperLikesNavigationGraph` take it as a parameter. Those are all switching to `RemoteConfig2`. If this graph keeps the old type, whatever passes the view model's config in would probably stop compiling.

The smallest fix is to change the import and the parameter type and leave the parameter name `appRemoteConfig` alone. Keeping the name means named-argument call sites and the body don't need edits. I still need to check how the body uses the value, probably through a `dependency(...)` registration for destinations such as the intro screen. That screen's injected type has to match the new type exactly, or lookup fails at runtime rather than at compile time. A test should confirm that the destination reached through this graph receives the same `RemoteConfig2` instance.